Color lookups are spread across several near-identical helpers named ColorResolver, in different packages and with different method names (resolve, getColor, resolveColor). Callers should use the standard AndroidX color lookup so one well-known API behaves the same everywhere.

In ChatFragment, the free-minutes note builds an HTML snippet. It takes the color for R.color.color_66FFBE from ColorResolver.resolve, puts that value into a font tag around the time, and passes the result into the chat_no_free_minute_note string. Other screens use their own ColorResolver copies for navigation bar and text colors. Keeping these copies around only adds ways to get color lookups wrong. So I move every caller to ContextCompat.getColor, and I also move the hand-made schedulers in MultiClickListener to Schedulers.io and AndroidSchedulers.mainThread.

Here the swap is one import and one call. The edge case is the font tag. ContextCompat.getColor returns a packed int, so the string template writes a decimal number into the color attribute. I still need to check what resolve returned and whether Html rendering reads that number as the right color. A test should confirm that the time shows in the expected color.